The error handling in VivAsrStreamObserver refers to gRPC status types through unclear short names (j1, j1.b_2). This makes the stream-failure path hard to read and review. It should use the standard gRPC status type names, with the same error-reporting behaviour as today.

Today onError in VivAsrStreamObserver does three things. It ends the transcription sink asynchronously with "onError" and clears it. It asks VivGrpcHelper.getErrorStatus for the status code, held in a local typed as j1.b_2. The error code then stays -1 unless both the status lookup and the trailer parse succeed. The only issue is naming: the code works, but nobody can tell from j1.b_2 what it is. I am swapping the import for io.grpc.Status and typing the local as Status.Code. The null check and the rest of the flow stay as they are.

This only works if the helper's declared return type matches Status.Code. That helper is moving to StatusRuntimeException and Metadata, but its getErrorStatus signature still needs a look so it agrees with the callers. BixbyGrpcStreamObserver takes the same result and needs the same retyping; CoreServiceModule3 gets its status from ErrorParser.getErrorStatus instead, needs the same retyping, and reads the value through value(). A test should pin down the existing outcomes. A StatusRuntimeException with a status and parseable trailers should produce a real error code. A non-gRPC throwable, or one without a status, should leave the code at -1.